The extend-data reporting tasks across the channel adapters use opaque local names such as `l2`, `l`, `temp` and `loginTime` for the seconds since login. This makes the reported online-duration value hard to follow. The names should say what the value is, with the submitted data left exactly as it is now.

In `ThreeKExtendDataTask.run`, the code subtracts `ThreeKSdkAdapter.loginTime` from the current time and divides by 1000. It keeps the result in `l2` and passes it as a string to `submitExtendData` with the channel tag "3k". The value is the online duration in seconds, but `l2` says nothing about that. In sibling tasks it is worse: `loginTime` names an elapsed interval, which a reader could easily confuse with the static login timestamp.

I am renaming the local to `onlineSeconds` here, since the division already happens at assignment. I am not extracting a shared helper, because the adapters differ in where the uid and login time come from. The change is purely local. The arithmetic, the "3k" tag, the `PhoneInfoUtil.isFirst` flag and the looper handling stay the same, so behavior is unchanged. A test, if any, only needs to confirm the submitted duration string matches the previous computation.